The members-injector class for UploadImageThumbnailViewHolder refers to an unclear short type, `b` from package `j`, rather than Dagger's MembersInjector. It should declare and return Dagger's real MembersInjector type so it lines up with the other injectors and the code reads and compiles against the real Dagger API.

Right now UploadImageThumbnailViewHolder_MembersInjector imports `j.b`, implements `b<UploadImageThumbnailViewHolder>`, and its static `create` factory returns `b<UploadImageThumbnailViewHolder>`. It holds providers for Picasso and AnimationUtils. The role of `b` is unclear from its name. The class is plainly a members injector, so the type should be `dagger.MembersInjector`. Sibling injectors are getting the same fix. Some already spell it `j.MembersInjector` and only need the package corrected. Others, such as CameraHelper, NavDrawerAdapter and ConversationViewHolder, use `j.b` like this one.

I'll swap the import and change both the `implements` clause and the return type of `create`, and leave the fields and constructor alone. I'm not adding a local alias or a wrapper, because that would keep the unclear name alive. I still need to check the parts of this class I haven't looked at, such as the `injectMembers` override and any static inject helpers, against Dagger's signatures. I also need to search for any leftover uses of `j.b` in callers and components. A compile of the module is the real test. Beyond that, a small check that `create` returns something assignable to `MembersInjector<UploadImageThumbnailViewHolder>` and sets both fields would pin the behavior down.